In the method that finds a logical view composition line by its string line number, the loop variable is called `temp`, which says nothing about what it holds. It should get a name that reads as a composition line, so the lookup is easier to follow. Behaviour must not change.

`getLVCompLineFromStringLineNumber` walks the description lines of description "01" on the user entity. It casts each element to `LogicalViewCompositionLine` and keeps the last one whose `getStringLineNumber()` equals the given line number, or null if none matches. The scratch variable is named `temp`, so a reader has to trace the cast to see what it is. I am renaming it to `compositionLine`. This matches a wider cleanup in which generic `temp` names give way to descriptive ones, as with `logicalViewFunction` in `ElementaryComponent`.

I am not restructuring the loop. Returning early on the first match, or moving to a typed iterator, could change which match is returned when line numbers repeat, since the code keeps the last match. This is only a rename, limited to a local, so no callers change. Existing tests of the lookup, if any, should still pass, and the last-match and no-match (null) results should stay as they are.